The JSON adapter for ProductDelivery is written against classes in a package called yc, with names like h_2, m_2, q_2 and t_2 and one-letter methods such as c, j, d and H. It is unclear what these are, so the adapter is hard to read and maintain, and it is tied to that package rather than to Moshi itself. The adapter should use the standard Moshi API directly, like the other model adapters. Parsing and writing of ProductDelivery, with its detail and preview fields, must behave exactly as before.

The adapter extends h_2<ProductDelivery> and takes a t_2 in its constructor. It builds its name options with m_2.a_2.a("detail", "preview") and gets a string adapter through moshi.f(String::class.java, emptySet(), "detail"). Reading goes through c(reader: m_2): it calls d, loops while H is true, and branches on I0(options). Index 0 fills detail, index 1 fills preview, and -1 calls M0 and then N0. After the loop it calls i. Writing goes through j(writer: q_2, ...), which calls d, then L for each name, then u. From the shape of the code these map to begin/hasNext/selectName/skipName/skipValue/end and name, but nothing in the names says so. That is the whole problem.

The fix is to import JsonAdapter, JsonReader, JsonWriter and Moshi from com.squareup.moshi and use their real names: fromJson, toJson, beginObject, hasNext, selectName, skipName, skipValue, endObject, name, JsonReader.Options.of and moshi.adapter. I could add typealiases or thin wrappers over the yc names, but that keeps the unclear layer in place. Since the sibling adapters are moving off yc.* and zc.Util to com.squareup.moshi and com.squareup.moshi.internal.Util, a direct switch is the consistent choice.

Behaviour has to stay the same. The options order must still match the when cases, with detail at 0 and preview at 1. Unknown names must still be skipped as a name and then a value. Missing keys must leave the field null. toJson must still throw a NullPointerException with the "Wrap in .nullSafe()" message when given a null value. toString must still produce GeneratedJsonAdapter(ProductDelivery). Null fields go to the string adapter unchanged on write, which is what the doc comment says. Outside this file, the build probably needs a direct Moshi dependency, so I should check the Gradle setup. Comments elsewhere that still mention I0 or c, such as the one in ProductItemJsonAdapter, also need a look so they match the new method names.

A test should cover four things. First, a round trip of an object with both fields set. Second, parsing JSON with an extra unknown key, which should skip it. Third, parsing JSON with a missing field, which should give null. Fourth, calling toJson with null, which should throw.